Our shared-preferences calls pass a bare 0 as the mode, for example in Tracker, and in RealmManager when it resets transfer timestamps. A reader has to know or check that 0 means private. We want the intended mode spelled out by name, with behaviour unchanged.

Tracker opens the preferences under PREFS_NAME with mode 0 and then reads or creates the persistent user id. A comment explains that 0 is MODE_PRIVATE. The literal works, but it hides intent behind a magic number, and the comment is only there to make up for that. RealmManager does the same with "transfer-timestamps" when it clears timestamps after deleting the database file. I'll replace each literal with Context.MODE_PRIVATE, which is the same value, so storage behaviour does not change. That means adding the android.content.Context import in both classes. I'll also drop the comment's "Mode 0 is MODE_PRIVATE" clause, since the code now says it.

I'm choosing the named constant over simply keeping the explanatory comment so the intent can't drift away from the value. It is a pure rename with no runtime effect. There is no new behaviour to test. At most, existing tests should still show that the user id persists across Tracker instances and that the transfer timestamps are cleared after a database reset. I'll also grep the project for any other getSharedPreferences call that passes a numeric mode.